In the checklist screens, pressing Back starts another copy of the parent screen and leaves the current one on the stack, so the back stack keeps growing. These screens also swallow every key press, not just Back. Back should return to the parent screen and close the current one. Other keys should behave normally.

Right now onKeyDown in matrice_wiris_crash starts matriceNaMiste with a plain Intent when the key is KEYCODE_BACK. It never finishes the current activity, and it returns true unconditionally. So each Back press stacks another matriceNaMiste on top of the screen the user meant to leave, and every other key press is consumed and dropped. The same pattern is repeated in the sibling screens, such as matrice_wiris_let, mavic_take2 and phantom_seq, and each one needs the same fix.

For Back, I'll keep navigating to the explicit parent rather than just calling finish(). The parent may not be the activity directly beneath this one, and the code clearly wants a fixed destination. Adding FLAG_ACTIVITY_CLEAR_TOP makes it clear the activities above an existing matriceNaMiste instance if one is on the stack, and calling finish() closes this screen. I'll return true only for Back. Every other key goes to super.onKeyDown. A test should check that pressing Back repeatedly does not grow the stack and that this activity ends up finished.